The segmented chart view does not compile. The `emptyText` view and the `getChartType()` function each collide on the JVM with another member of the same name. The class should build again, and Kotlin code should still reach the empty-state view and the current chart type exactly as it does today.

The `emptyText` property holds the `TextView` for the empty state, and its generated getter is `getEmptyText()`. The class also has a `getEmptyText()` function, probably one that returns the text the view shows, so the two declarations clash on the JVM. In the same way, `getChartType()` returns `currentChartType` and collides with the getter of a `chartType` property in this class. Kotlin rejects both pairs as platform declaration clashes.

I could rename the Kotlin property or the function. That would break every Kotlin caller of `emptyText` and `getChartType()`, and subclasses such as `CorrelatedChartView` may depend on them. Changing only the JVM names keeps the Kotlin API exactly as it is. This works because both members are final. Any Java callers of these two members need a look, since they will now see different names. A test should confirm that the class compiles, that `emptyText` still returns the view, and that `getChartType()` still returns `currentChartType`, including null.